The fragment pager adapter is written against opaque single-letter support-library names (t, n, a, b) and does not read as a normal pager adapter. It should use the standard support-library pager adapter API so the class is clear and builds against the library as published.

Right now the adapter extends a class named t, and its constructor takes an n for the fragment manager. It overrides a(Object), which just returns super.a(object). It overrides a(int), which returns fragments.get(pos) with no bounds check. It overrides b(), which returns fragments.size(). What these letters stand for is unclear from the names alone. The behaviour matches a fragment pager adapter: count equals list size, pages are looked up by index, and position lookup uses the default. So I am mapping each one to its public counterpart: FragmentManager, FragmentPagerAdapter, getItemPosition, getItem and getCount.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the behaviour should stay exactly as it is, not be redesigned. The bodies stay untouched. getItemPosition still just defers to super, and getItem still throws on an out-of-range index, which the class comment documents. Callers that build this adapter probably pass a support fragment manager already, but they still need a look. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.